Null checks are split between two helper classes: most callers use ObjectUtils, while string checks already go through StringUtils. We want a single utility class for these checks, starting with the customer-support screen, so ObjectUtils can be retired without changing behaviour.

CustomerSupportActivity reads the "cs_type" extra as a CsCategoryType and uses ObjectUtils.isNull to fall back to FOOD when the extra is missing. That helper is its only use of ObjectUtils. Many other screens already import StringUtils for isEmpty and isNotEmpty, so the simplest way to consolidate is to call StringUtils.isNull here and swap the import. I am choosing this over inlining a plain null comparison because it keeps every call site in the same style during the sweep. I still need to check that StringUtils has isNull and isNotNull overloads that take any Object, not only String, or add them. Otherwise enum, view and model arguments like this one will not compile.

Behaviour here should stay exactly the same: no extra still means FOOD, and a valid type passes through unchanged. The same swap has to happen in every other caller, including the Kotlin files and the isNotEmpty use in the map screen. Files that already imported StringUtils will end up with a duplicate import, which I should tidy. A test should launch this activity with and without "cs_type" and confirm that the fallback is FOOD and that a given type is kept.